The e-book pager ignores the height it is given. Callers can tell the e-book adapter how tall its pager is, but each page is still sized against the full screen height. Whatever was set is thrown away, so a page can come out taller than the pager that holds it and get cropped. Pages should fit the height the pager was given, and fall back to the screen height only when no height was set. A test should cover this, because no current screen shows the e-book at a set height.

In `EBookAdapter.setTouchData`, the page's box is sized from a width and a height. The width comes from `DeviceUtil.getScreenWidth(mContext)`. The height line assigns `DeviceUtil.getScreenHeight(mContext)` straight into the `viewPageHeight` field. That same field is what `setViewPageHeight` writes to, so any value a caller sets gets overwritten the first time a page is laid out. The computed `vw`/`vh` then go into the layout params of `llTouchImage`. Setting a height has no effect, and worse, the field is left holding the screen height for every later page.

The simplest fix the code suggests is to delete the assignment and read the field directly. That breaks every caller that never sets a height: the field would be 0 and pages would collapse. Another option is to default the field to the screen height when the adapter is built. I'd rather not, because it fixes the value at construction and spreads the fallback across two places. Instead, inside `setTouchData` I'll use a local `viewPageHeight` that takes the field when it is greater than zero and the screen height otherwise. The field is never written during layout, so a set height survives across pages, and callers that set nothing behave as before. A zero or negative value is treated as unset, which is the reasonable reading of a height that was never given.

The rest of the method stays as it is: the width still comes from the screen, and the fit calculation that produces `vw` and `vh` is untouched. Only the height it fits against changes. I should check the other callers of `setViewPageHeight` to see whether any of them relied on the field being reset to screen height. Given the bug, that seems unlikely to be intentional.

The test lives in `LessonReaderTest`. No screen drives the e-book with a set height, so I'll drive the adapter the way a pager would. The test builds an `Image` of width 100 and height 200 and wraps it in a `ContentDetailsBean` via `setUrl`. It creates the adapter with the Robolectric application context, calls `setBookList` with that one page, `setShowPageCount(1)` and `setViewPageHeight(300)`, then calls `instantiateItem` on a plain `FrameLayout` at position 0. It looks up `R.id.touch_image` in the returned view and checks its layout params. A 1:2 image fitted to a 300 height should come out 150 wide and 300 tall. I'll assert width and height together as a list so a failure shows both numbers.

This relies on the screen width in the test environment being at least 150, so that the fit is limited by height rather than width. That is probably true for Robolectric's default display, but it is worth confirming that `R.id.touch_image` is the view whose params the adapter sets. If it is only a child of `llTouchImage`, the assertion needs that view instead.

The test needs several new types, so I'll import `Context`, `ViewGroup`, `FrameLayout`, `RuntimeEnvironment` and the bean and adapter classes. While I'm in the imports, I'll tidy `poemListHandsItsPoemsToTheReader`, which spells out fully qualified names for `MainActivity`, `TextbookBean`, `ACLessonListActivity` and `LessonInfoBean`, so it uses the imports too. That test's behaviour does not change.